The client's login calls can now fail with a retryable error, but the facade's quote methods don't declare that failure. Callers therefore can't tell a transient login failure from a hard one, and so can't retry. The announcement link also puts the wrong identifier in its LoginID parameter. Both need fixing so callers can recover from transient failures and the link carries the expected ID.

In TradeFacade, getQuote delegates to core.login and getQuoteHistory delegates to core.loginWithPassword. Both currently declare only ServiceException, PacketException and IOException. The client's login, loginWithPassword and switchAccount now also throw RetryableException. It is a checked exception, so the facade will not compile until it either declares it or catches it. I prefer to declare it and let it propagate. The point of the exception is that the caller decides whether to retry, and catching it here would hide that signal. Anyone calling getQuote or getQuoteHistory, and anything that calls switchAccount, probably needs a look to handle or rethrow it.

Separately, getAnnouncementUrl builds its LoginID query parameter from getAuthContext().getLoginId(). The value that parameter should carry is the auth context's code, so I'll switch to getCode(). The other parameters (SessionID, Platform, sTheme, sLastID) stay as they are. A test should check that the URL's LoginID equals the auth context's code. It should also check that a RetryableException thrown from core.login comes out of getQuote unchanged, and the same for getQuoteHistory with core.loginWithPassword.